This receipt printer subclass no longer lines up with its parent printer class. Its two commodity-printing overrides for bill and online commodities use method names and a callback type that the parent no longer declares. So either the build fails on the @Override checks, or callers on the common type never reach this printer's extra per-commodity handling. Both overrides should hook into the parent's current bill and online commodity print methods again.

Right now the class overrides printCommodityLabels for bill commodities and printOnlineLabels for online commodities. Each takes an IndexedCallback<String, String>. Each first delegates to super and then reads the store id from SPIdentity and the key URL from SPUpdateLog before looping over the commodities. The sibling printers, UsbPrinter and NewlandReceiptPrinter, override printBillCommodities and printCommodities with a raw IndexedCallback. That suggests the parent in app.printer3 now declares those names. I should confirm the parent's exact signatures before relying on that.

I will rename both overrides and their super calls to printBillCommodities and printCommodities. I will also declare the callback as a raw IndexedCallback. Keeping the String, String type arguments is tempting, but probably wrong. If the parent uses the raw type, a parameterized parameter can give a name clash rather than a valid override. The body after the super call stays the same. A test should call each method through a reference of the parent type and check two things: this class's loop still runs, and the callback is passed to super. Any direct callers of the old names elsewhere still need a look.